InetRouteUtil still reads and writes the route's MAC through the old accessors, but the route type now calls that field the hardware address. The parsing and serialising code should use the current accessors so it builds again and inet routes keep round-tripping.

InetRouteUtil writes a route to a URI-style string by escaping the MAC (under KEY_MAC) along with IPv4 and the ports. Parsing it back calls setMacAddress, and the route counts as incomplete unless isSetMacAddress, isSetIpv4, an SSID and one of the ports are all present. Route2 now stores this value as hardwareAddress, with setter and getter of that name and an isSetHardwareAddress that checks only for non-null. The old MAC accessors no longer line up with that, so I switch all three call sites to getHardwareAddress, setHardwareAddress and isSetHardwareAddress.

I keep KEY_MAC as the string key so that stored or exchanged route strings stay compatible, because only the Java accessor names change. One thing stays the same: an empty MAC value still counts as set, unless Route2.normalize is called first, and I don't add that here. A test should round-trip a full route and check that the hardware address survives. It should also check that a string without the mac key is still reported as incomplete.